The Lottie failure listener on the welcome screen, and several sibling callbacks, use meaningless parameter and local names like obj, th, i2 and z. This makes the callbacks hard to read and review. Descriptive names are wanted, and behaviour must stay identical.

In WelcomeFailureListener.onResult, the result arrives as an Object named obj and is cast to a Throwable named th. It then posts ActionRunnable2 with a 1000 ms delay, builds a bundle with STATUS "failure", and logs a REASON from the throwable's localized message, truncated, or empty when the message is null. None of that logic needs to change. The problem is only that obj and th say nothing about their role, so I rename them to result and error. I keep the explicit cast rather than restructuring, so the control flow and the logged event stay byte-for-byte the same.

The same naming problem appears in LottieResultHandler, WelcomeAnimationListener, LottieDelayedListener, NickNameObserver, AgeValueListener and AgreementCheckListener. I rename their parameters consistently: result, value, oldVal/newVal and isChecked. Because only local and parameter names change, overrides still match their interfaces. There is no new behaviour to test, so a build, plus any existing test of the failure event's REASON and null-message handling, is enough.